The gas station search still uses the old `WebTask` type for its in-flight search task. The net task base type is now `HttpTask`, so this class no longer lines up with its sibling searches and may not compile. It should use the new type with unchanged cancel behaviour.

Right now `GasStationSearch` imports `com.prirevan.gooddriver.net.task.WebTask`. In the search path it stores `this.mTask` in a local `WebTask`, cancels it if it is non-null, and then clears its callback through `setWebTaskCallback(null)`. The net task layer is moving to `HttpTask`: `PoiSearch2` and `RouteCalculator2` switch to it, and `RouteCalculator2` also uses `HttpTask.TaskStatus.SUCCEED`. So the reference here goes stale and should change the same way.

The fix is only to change the import and the local's declared type. The cancel logic and the callback clearing stay as they are. The callback setter keeps the name `setWebTaskCallback`, so I leave that call untouched. I still need to check that `SearchGasStationTask` and the declared type of `mTask`, probably in `LocationSearch`, are compatible with `HttpTask`. A test should confirm that a new search cancels a pending task and drops its callback, and that a null task is skipped.